On the other-games screen, if a press on a game image is interrupted instead of released (for example, the finger slides off and the gesture is cancelled), the image stays darkened. The pressed tint should clear whenever the touch ends, not only on a normal lift.

The touch listener on game1 currently clears the color filter only when the event action is ACTION_UP. Every other action, including moves, applies the 0x4A000000 tint with SRC_ATOP. When the system cancels a gesture, for example because a parent takes over the touch stream, the view receives ACTION_CANCEL instead of ACTION_UP. That falls into the else branch, so the image gets tinted again and keeps the tint. I will treat ACTION_CANCEL the same as ACTION_UP and clear the filter on either one. I will also update the comment to match.

The check compares getAction() directly and does not mask the action first. That matches the existing style, and it is fine for single-pointer presses. Other game images probably have similar listeners that need the same treatment, so I still need to look at them. A test should send ACTION_DOWN followed by ACTION_CANCEL and assert that the ImageView has no color filter afterwards. It should also confirm that DOWN followed by UP still clears the filter and that MOVE keeps the tint.